When no location service is available, the school search sends the literal text "null" as the areaId in its request. The backend then treats that as a real area code. The search should send an empty areaId in that case, so the request carries no bogus area filter.

In SearchViewModel the request params are built from ServiceManager.instant.LocationService. Longitude and latitude already fall back to 0.0 through the elvis operator. areaId, though, calls toString() on the safe-call result, and on a null receiver that yields the string "null". So with no LocationService, querySchoolList gets "null" as an area code. The existing comment even describes this behaviour.

The fix follows the same elvis pattern used for the coordinates and falls back to an empty string. I'm assuming selectedCityAreaCode is a String or String?, so no conversion is needed. If it's some other type, the map entry would just hold that value instead of a string, which I should check. A null selectedCityAreaCode on a present service also becomes "" rather than "null". The comment gets updated to match. A test should check that the serialized params have areaId equal to "" when LocationService is null, and that the real code is passed through when one is set.